When an admin sets another player's repair cost with /cmi repaircost, the target's notification is meant to name the sender. Because of a misspelled placeholder in the default message, the sender's name is not filled in. The target should see who changed their item.

The default targetfeedback message in the repaircost command is "&eYour item repair cost was set to &3[amount]&e by &3[senderDisplayNaame]&e." The placeholder has a doubled "a". Substitution probably looks for [senderDisplayName], so the target gets the literal token instead of the sender's name. The fix is to correct the spelling in the default. That is better than teaching the substitution code to accept the misspelling, because one wrong default should not create a second placeholder name. Existing configs that already saved the old default will probably keep the broken text until they are regenerated. That still needs a look, but it is outside this fix.

I'll add a test in ItemsCommandsTest. Bob holds a fresh IRON_SWORD, and I clear his received messages. Alex runs "/cmi repaircost Bob set 4". The test then asserts that Bob received exactly "Your item repair cost was set to 4 by Alex.", with the colour codes stripped. This pins both the amount and the resolved sender name.